The card submit action in checkout is hard to read and maintain. It relies on short, unclear class and method names for the Kotlin runtime types and for fragment calls such as showing a sheet, getting the host activity and closing the dialog. Its card number and document cleanup goes through a formatter helper that sits apart from the one the other checkout and customer screens use. I want this action to use the standard Kotlin and AndroidX names and the same shared digit cleanup as those screens, with no change in what it submits or when the sheet closes.

Right now `CardSubmitAction` extends `mg.Lambda`, implements `lg.Function1`, and returns `ag.Unit.a`. It checks its argument with `mg.Intrinsics.f`, types the fragment's callback as `lg.Function2`, and calls `o0`, `Y()` and `i0()` on the sheet and fragment. None of these names says what it does. The action builds a `CardInfo` from the form fields and runs the card number and holder document through `formatting.HtmlFormatter.normalize`. If the order needs installments, it opens the installments sheet. If not, it passes the payment type group and payment type to the callback. In every case it then closes the fragment.

The neighbouring actions are moving to the real runtime names: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They also move from `clean`, `unmask` and this file's `normalize` to one `network.HtmlFormatter.digitsOnly`. If this class stays on the old names, it is the odd one out, and it ties the code to a second formatter that everything else is leaving. So I will map each call onto its standard counterpart. `f` becomes `checkNotNullParameter`. `o0(fragmentManager, tag)` becomes `show`. `Y()` becomes `requireActivity()`. `i0()` becomes `dismiss()`. `Unit.a` becomes `Unit.INSTANCE`. `normalize` becomes `digitsOnly`. I could keep a thin wrapper named `normalize`, but that would preserve the split the other screens are removing, so I am not doing that.

The hard part is to keep the behaviour the same. I need to confirm that `o0`, `Y()` and `i0()` really are `show`, `requireActivity()` and `dismiss()`, and that `normalize` and `digitsOnly` produce the same output for card numbers and documents. I believe both strip formatting and keep digits, but I must check this and not assume it. There is a quirk: a null `getText()` becomes the string "null" through `String.valueOf`. For the normalized fields, what reaches `CardInfo` depends on how the helper treats those letters, so I need to check both helpers on that input. The other fields, including holder name, email, phone and zip code, keep going through unchanged. With `saveCard` set, the security code and expiration are still null. `dismiss` still runs after both branches, even when no sheet opened and no callback fired. The existing comments describe all of this and stay true.

Other code may still refer to the old formatter and the old short names. Once all users are moved, any leftover `formatting.HtmlFormatter` should probably go, but I need to find every caller first. `InstallmentsFinishAction` and the `callback` field on `CardFragment` must accept the `kotlin.jvm.functions` types now used here.

A test should cover several cases. It should check that masked card number and document inputs arrive in `CardInfo` as plain digits, and that `saveCard` nulls exactly the security code and expiration. It should check that the installments path shows the sheet with the tag "Bottom sheet" and sets its payment type, callback and finish action. It should check that the direct path calls the callback with the group and type. It should check that `dismiss` is called in every branch. Finally, it should check that `invoke` returns `Unit.INSTANCE`.